The status-mapping helper for assignment and simulation-test history is misspelled as "Hisotry". It stands out next to the other handler names, is easy to mistype, and is hard to find when searching for "History". Please spell it correctly without changing how it behaves.

The history mapping function, handleAssignmentsHisotryStatus, takes an Int and maps 0 to AssignmentsStatus.WAIT, 1 to HAS, 2 to FINISH, and so on. AssignmentsResponse.toHistoryEntity calls it to fill the status field. The only problem is the transposed letters in the name. Anyone grepping for "History" or reading it next to handleAssignmentsSimulationStatus will trip over it. I'm renaming it to handleAssignmentsHistoryStatus and updating the call in toHistoryEntity. The when branches stay exactly as they are. Adding a correctly named wrapper and keeping the old one as a deprecated alias isn't worth it for a misspelling.

No other code files are being touched alongside this. Since the function is top-level and public, I still want a project-wide search for the old spelling to make sure it has no other callers. The compiler will also flag any I miss. There's no new behavior to pin down in a test. An existing mapping test, if there is one, only needs the name updated, and it should still check that 0, 1 and 2 map to WAIT, HAS and FINISH.